The home screen's code has several misleading names that make it hard to maintain. The connection stopwatch keeps its hour count in a field called MilliSeconds, even though the display renders it as the leading hours segment of the HH:MM:SS timer. A field holding the loaded certificate is named exactly like its type, TrustedCertificateEntry. The server-list and profile requests are both called loginRequest, and an ad-failure callback takes an unnamed int. I want these renamed so each name says what the value really is, with no change in behaviour.

Right now the stopwatch runnable works out Seconds from the elapsed time, sets Minutes to Seconds / 60 and stores Minutes / 60 in a field named MilliSeconds. It then reduces Seconds and Minutes modulo 60 and formats MilliSeconds as the first two-digit segment of the text. That value counts whole hours, not milliseconds. Both reset paths also zero MilliSeconds and set the text back to "00:00:00". Anyone reading the field name would expect a sub-second value, so the name has to change to Hours in the declaration, the two resets, the calculation and the format call. The arithmetic stays exactly as it is. The hours value is not wrapped, so it can run past two digits, and that behaviour is also left as is.

The certificate field is declared as `private TrustedCertificateEntry TrustedCertificateEntry`. Java allows a field to share its type's name, but every use then reads like a static reference to the class. That happens in loadCertificate's null check, in the setupProfle call, and in the two assignments from items.get(0) inside the certificate-loading task. I am renaming the field to certificateEntry, which ends the type/field confusion and matches lower-camel naming. I need to make sure every reference in the file moves together. Otherwise the compiler might resolve a leftover TrustedCertificateEntry as the type name and reject it, which is better than silent misbinding, but I still want a clean compile. The field is private, so nothing outside the class can refer to it.

The two network methods look copied from a login screen. The GET to get_servers.php and the POST in getProfileData each build a StringRequest called loginRequest and add it to the singleton request queue. Neither performs a login. I am renaming them to serverListRequest and profileRequest. Each is a local variable, so the only other use of each is the add call at the end of its method, and both uses have to change together. The URLs, property keys, listeners and params stay the same.

The ad listener's onAdFailedToLoad(int i) becomes onAdFailedToLoad(int errorCode), and the argument passed to super changes with it. A parameter name does not affect overriding, so the @Override still binds to the same method.

I am not taking this as a chance to fix other oddities I notice. The setupProfle spelling, capitalised fields such as Seconds and Minutes, and MillisecondTime / StartTime stay as they are, so this remains a pure rename with no risk to other call sites. setupProfle is a method that other code may call, so renaming it would need a project-wide check. The capitalised fields could be cleaned up in a separate pass.

There is no behaviour to test beyond checking that nothing changed. The key thing is that the project compiles. A useful check is that the timer still shows hours first: after at least one but under two hours of connection the text should read 01:MM:SS, and after a disconnect it should reset to 00:00:00. Loading a certificate should still set up the profile when the list returns at least one entry.